The Tbit scan code in TbitScanRequest keeps the hex form of advertisement bytes in a local called `str16`, a name that says nothing to someone reading it. Its filter variant and several utility and presenter classes have the same problem with names like `str`, `f` and `str2`. The locals should get names that describe what they hold, with no change in behaviour, so the scanning and serial-parsing code is easier to follow and maintain.

In TbitScanRequest the filter step turns `scanData` into a hex string with `ByteUtil.bytesToHexStringWithoutSpace`. It checks that string for `encryMac` and, if there is no match, falls back to reading the bytes as UTF-8. `wrapTargetDevice` builds the same kind of hex string from `bleDevice.getBytes()`. It finds "AA", returns the lock early if the marker is missing or if `index + 13` is at or past the string's length, and otherwise takes the substring from `index + 4` to `endIndex` and decrypts it into a serial. In every one of these places the value is named `str16`. I'll rename it to `hexString`. That is the only edit here. The condition, the offsets and the early return of `tbitLock` stay exactly as they are.

The same rename goes into TbitFilterScanRequest, which has the same parsing logic. The other opaque names across the project get the same treatment: `str` becomes `configJson` or `guideContent`, `f` becomes `rounded` or `value`, `str2` becomes `lastSixDigits`, and the `z`, `f` and `z2` parameters become `fromUser`, `zoomLevel` and `showPin`. I'm not trying to fix any existing quirks along the way; this is a pure rename. Each name is local, so there are no callers to update, but I should still compile and grep for leftover references. No new test is needed. The existing behaviour to keep is that the serial is parsed from the same slice and that an undecodable serial still returns the lock.